On the face traits screen, choosing another relative while a trait gallery sheet is already open does not replace that sheet. The old sheet stays on screen alongside or under the new one. Selecting a different relative should swap in only the new sheet, so the layout does not keep growing with stale galleries.

In the click handling of newFaceFragment, after getResult(modeParents), the code tries to remove an earlier extra view. It checks additionalView and detaches it from its parent before building a new one with gallery(faceContext, drawable, id_str). But additionalView is declared final and initialised to null, and nothing ever assigns it. The removal branch therefore never runs, and every gallery that gets inflated stays in the layout.

The fix is to make the field non-final and store galleryView in it right after creating it, so the next selection can find the previous sheet and remove it. gallery() may return null. Storing null then is harmless, because the null check skips the removal. The stored view may also already be detached, so I guard against getParent() returning null before calling removeView. A test should choose the father, open a sheet, and then assert two things: the earlier gridGallery is no longer found under mainLayout, and allResults is updated for the father while the mother stays at 0.